The write-review validator no longer matches the review view model it reads from: the content input, tip input and view type it asks for are reached under other names now, so this code breaks the build. Point it at the view model's current members so the review form's submit check works again, with the same rules as before.

The validator's first case reads the content input's minLength and maxLength and the tip input's maxLength from the view model, and the other case asks the view model for its view type. These are reached through contentsInput, tipInput and viewType, which don't match what the view model exposes now. Its members are probably named contentInputModel and tipInputModel, with the view type reached through getViewType() as a call. Other files are being moved onto their current binding and view model names the same way, so this is a rename only. I won't rewrite or reshape the checks while I'm here.

The rules stay as they are. maxLength counts as inclusive by adding one, and a null maxLength gives 0, so every length fails. A null tip counts as length 0, and a null tip maxLength falls back to 5000. The evaluation contents must not be empty and the star point must be above zero. Outside MODIFY mode, a star point at or below zero returns false. A test should pin these down: content exactly at min and at max passes, one past max fails, and a null content max always fails. It should also cover a tip at and over its limit, plus the star-point check in MODIFY versus other view types. Any other callers of the old names still need a look.